The level code is full of bare magic numbers: 0.017453292f for degrees-to-radians, 57.295776f for radians-to-degrees, and raw integers passed to mesh render for primitive types. Readers have to guess or decode them. These should be replaced with named, self-explaining values, and behaviour must stay the same.

In BaseLevel, segmentEnds turns the start and end angles s and e into radians by multiplying by the literal 0.017453292f. It then uses sin for x and cos for y, scaled by r and offset by the centre. The same literal shows up in Spiral, SpiralObstacle and SpinnerObstacle. Several draw methods multiply Box2D angles by 57.295776f and call render(6), render(2), render(4) or render(1), with comments explaining the numbers. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, and GL10 has GL_TRIANGLE_FAN, GL_LINE_LOOP, GL_TRIANGLES and GL_LINES. Using those makes the comments unnecessary. It is better than defining local constants in BaseLevel, which would copy what the library already gives.

In segmentEnds the fix is just to import MathUtils and swap the literal. The sin/cos orientation and the double-to-float casts stay as they are. The library constant should be equivalent or near-identical, so the results ought not to shift noticeably. A test should check that segmentEnds still puts 0° straight above the centre and 90° at +x, within a small tolerance.